BikeWebViewActivity no longer compiles. The intent helper now lives in a consolidated util package and its scanner call is named differently. The shared drop-down menu also reports clicks under a new callback name. Update this screen so the scan button and the menu keep working as before.

This activity imports IntentHelper from com.zalneno.smw.utils and calls IntentHelper.openScanner from the top-right title button. It also implements MenuPopupWindow's listener through onMenuItemSelected(int). The helper now sits in com.zalneno.smw.util, and its scanner entry point is startScanner(Context). MenuPopupWindow.MenuItemListener declares onMenuItemClick(int id). So the import, the call and the override signature all no longer match, and the @Override fails to compile. I simply adopt the new names rather than adding shims. Other callers such as BikeControl and MyFragment are moving to the same API, so one consistent spelling is better.

ScreenUtil stays under the old utils package here, so I leave that import alone. The menu handler body keeps dismissing the popup before acting. A check should pin down two things: the scan button opens the scanner, and tapping a menu item still dismisses the popup and then runs its action.